The room screen's mute feature has no test coverage. Today nothing checks that tapping a chat row and confirming mutes that sender, or that the mute list screen shows the muted user and can lift the mute with a tap. This is B8 room behaviour users rely on to silence spammers, and it should be pinned down by a test so a regression is caught.

I'm adding a Robolectric test to RoomTest that follows the same pattern as its neighbours. It enters a logged-in room with startLoggedIn("500.00") and enter(..., 1), then waits until room.joinedGroup is "room_1". Next it pushes a type-1 group message from a sender "Bob" with user_id "8" and waits for "Bob: spam" to appear in the chat. Then it drives the flow the way a user would: it clicks the first chat row (found through HomeTest.rows on msgView's lv_content), confirms the AlertDialog with its positive button, and waits for the "禁言成功" toast. Because these steps go through a dialog and an asynchronous call, I use waitUntil and don't assert immediately.

For the second half, the test clicks tv_mute_list, starts the captured next activity, and finds the rv_mute RecyclerView. It asserts that the first visible row text starts with "Bob\n", which is probably the nickname followed by further detail, so I avoid matching the full text. Tapping that row should lift the mute. The test then waits until the "已解除禁言" toast shows and the adapter count falls to zero, which pins down both the server reply and the list refresh. No production code changes. This is the behaviour the test should fix in place.